The permission check in the Android helper file relies on an unreadable import, `a.e.b.a_2`, and its unclear method `a`. It should use the standard AndroidX permission API instead. Callers from Java also need a stable, readable class name for these top-level helpers.

Right now `hasPermission` calls `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It's unclear what `a_2` is or whether it keeps working as dependencies change. The intent is plainly a self-permission check, and `ContextCompat.checkSelfPermission` from androidx.core is the supported way to do that across API levels. I'll swap the import and the call but keep the same comparison, so the function still returns true only for PERMISSION_GRANTED. I also want `@file:JvmName("AndroidUtils")` so Java callers reach `showToast`, `getPreferences` and `hasPermission` through a fixed facade class name.

Other places probably reference the old facade class name or `a_2`. Those need a look and an update. The build must declare androidx.core if it doesn't already. A test should confirm that `hasPermission` returns true for granted permissions and false for denied ones.